Several files in the sensor engine import coroutine types under meaningless aliases: Flow becomes uz2, MutableSharedFlow becomes ue5, and BufferOverflow becomes ka0. This makes signatures like samplingFlow hard to read and to match against the interfaces they implement. These types should appear under their real kotlinx.coroutines names across the module, and behaviour must not change.

In SensorFlowSource, kotlinx.coroutines.flow.Flow is imported as uz2, MutableSharedFlow as ue5, and BufferOverflow as ka0. MutableSharedFlow is also imported a second time under its own name so the constructor call can use it. As a result the channel property is typed ue5<Event> while it is built with MutableSharedFlow(0, 1, ka0.SUSPEND). The three overrides, samplingFlow, batchingFlow, and recordBicycleFlow, return uz2. Nothing is wrong at runtime, but a reader has to decode every alias to see that these are ordinary Flow overrides of SamplingFlowSource. The plan is to drop the aliases and use the plain imports. That also folds the duplicate MutableSharedFlow import into one.

I am keeping the alias of SampleBatch as Event. It is a domain type, and renaming it would touch more than this cleanup should. The channel keeps its arguments of 0 replay, 1 extra buffer slot and SUSPEND overflow, and every samplingFlow call still returns that one shared channel. The same uz2, ue5 and ka0 aliases, plus onStart imported as Q, show up in sibling classes such as GeofenceRequestSource, ChannelDataSource, RetryingActivityObserver, PermissionAwareDelegate and the DrivingDetector interface. Those should get the same treatment. Other aliases like DiscountStream should also be checked so that no file refers to a name that is no longer imported. A compile of the module is the real check. Existing tests that collect from channel after emitting should pass unchanged.